The data-driven (r,Q) inventory simulations quietly keep the constant-demand generator that the parent class builds. It stays registered in the model even after the data-driven generator replaces it. The unused generator should not stay in the model, because it may keep scheduling its own demand events and distort the results.

Both constructors of DataRQInventorySimParameterized call the super constructor with new Constant(1.0) as the demand distribution. That constructor builds a demand generator and assigns it to myDemandGenerator. Each subclass constructor then overwrites the field with a DataDemandGenerator built on the same parent. Reassigning the field does not detach the first generator. It is probably still a child of the model, so it would still take part in initialization and run its events, most likely feeding constant unit demands into the inventory alongside the data-driven ones.

The cleanest fix is to call myDemandGenerator.removeFromModel() in each constructor before reassigning the field. Restructuring the superclass constructor to accept a generator would be a wider change. Both the int-period/array constructor and the double-period/IterativeDataSource constructor need the fix. A test should build either variant and confirm that only the data generator is left as a model element. It should also check that total demand over a run matches the supplied data.